The Android bridge behind the Lua game code has a few fragile spots. Reading the clipboard never answers Lua when the clipboard is empty. In that case the Lua callback is never called or released. When Lua is called back, from the clipboard read or the "feedback" button of the rating dialogs, it happens on the UI thread instead of the game's GL thread. Building the device-info JSON crashes on devices where the app lacks phone-state permission. Lua should always get exactly one clipboard callback, even with empty text, all Lua callbacks should run on the game thread, and device info should still be returned without that permission.

The clipboard reader runs on the UI thread. It calls the Lua function and releases it only inside the nested checks that the primary clip is non-null and item 0 is non-null. When there is no clip, Lua is never called back and the function reference is never released. So a Lua caller waiting on the result hangs, and the handle leaks. Worse, when there is a clip the call into Lua happens straight from the UI thread. The same is true in both rating dialogs, where the neutral "feedback" button calls callLuaFunctionWithString and releaseLuaFunction from the dialog's onClick. The Lua state belongs to the GL thread, so these calls race the render loop.

My plan is to hoist the text variable out of the null checks, defaulting to an empty string, and capture it in a final local. The callback and release then always happen exactly once. Both go through Cocos2dxGLSurfaceView.getInstance().queueEvent, so they run on the GL thread. I'll keep reading the clipboard on the UI thread, because ClipboardManager is best accessed there. Only the Lua hop moves. The two dialog buttons get the same queueEvent wrapping, with no other change to their behaviour. The other buttons and any other Lua callbacks in this file still need a look to see whether they also call Lua directly.

For device info, tm.getDeviceId() throws SecurityException when READ_PHONE_STATE isn't granted. That kills the whole JSON build. I'll catch that exception and treat the id as null. The code further down that builds the JSON probably already handles a null or empty device_id by falling back to the MAC address, and the test expects exactly that: device_id equals mac without permission. I should confirm that branch rather than assume it. I'll catch only SecurityException, not a broad Exception, so that real failures stay visible.

Tests should pin down three things. First, that getClipText on an empty clipboard still produces a Lua call carrying only the handle and empty text, and releases it. Then, that a later call after setClipText delivers "gift code 42", in order. Finally, that getDeviceInfo succeeds with phone-state permission off, with device_id matching mac, and reports the real id once permission is granted. The test harness needs to run queued GL events for the Lua-call log to be filled, so I should check that GameTestBase or its shadow runs them synchronously.